In TextSaver, the third parameter of speicher is named pFilename, but it holds the text that becomes the file's whole content, as the doc comment says. The misleading name invites callers to pass a filename. The parameter name should match what it carries, with no change in behaviour.

Right now speicher(Context, String pFilepath, String pFilename) checks that external storage is mounted and opens a FileWriter on pFilepath plus ".txt". It then writes pFilename through a BufferedWriter and returns true. So the path comes from pFilepath, and the value called pFilename is written as the content. The doc comment already says the second string becomes the whole content of the new file. The name is simply wrong, and anyone reading a call site could mix up the two strings.

I am only renaming it to pText, both in the signature and in the out.write call. I am not reordering the arguments, because Java binds arguments by position and callers are unaffected. Every call site should still get a look to confirm the third argument really is text. The same cleanup covers the throwaway meldungdryn locals in WidgetActivity. A test should confirm that the written .txt file contains exactly the third argument.